People who sign up through the older flow, which verifies their email with a code and then asks them to choose a password, end up stuck. The account is created, but the progress dialog keeps spinning and they are never taken into the app. They have to leave the flow and log in by hand. The wanted behaviour is that finishing this older flow logs the new person in with the email and password they just entered, and lands them on the main screen like any other sign-in.

In RegisterConfirmPasswordActivity the register call's onNext is empty. A comment there says a successful registration leaves the progress dialog showing and canClickNext false. So on success nothing happens: no navigation and no way to try again. The server has the user, but the app never gets a token or user info. My fix is to call loginByEmail from onNext, passing the email, password, tenant code and type from mRegisterInfo. That reuses the existing login path, which probably already stores the returned LoginRespData and opens MainTabActivity. I'd rather do that than build a session from the register response by hand, because that would mean copying the token and user-info handling. Doing it this way also means the dialog stays up until the login finishes, so I'll rewrite the comment to match. canClickNext stays false on success. I still need to check that the login path's failure branch dismisses the dialog and lets the user try again.

The test belongs next to the other account tests. It should build a RegisterInfo with type 1, start RegisterVerifyEmailActivity through its newInstance from a bare Robolectric activity, and take the mailed code from the test server's store. Then it enters matching passwords and taps next. The assertions: the final screen is com.renbero.activity.MainTabActivity, and the stored user info string on the app base info parses to a user whose email is the registered one. Together these show the login really happened, not just a screen change. The test needs imports for RegisterVerifyEmailActivity, RegisterInfo and Robolectric.

One thing I still need to check is the empty tenant code for individual sign-ups. The login call must accept an empty tenant, as the StorageTest helper does when it logs in with tenant "".